When a 12345 hotline push arrives, the app looks for a hotline search page in the pushed link and opens it in the in-app web page with the user's login token attached. Today it only checks that the link contains the hotline search path and never checks which site it points to. Any site whose link happens to contain that path receives the user's token. The token should be added only when the link points to the hotline's own host. This should hold for a tapped notification, for the offline push screen, and for Main when it opens the item.

There are three places that handle a pushed 12345 item, and each uses the same test. In NotificationMgr, the "12345" branch checks `detailurl.contains("hotline/#/search")`. OffLinePushActivity does the same on the decoded url, and Main does the same on `detailurl`. Whenever that test passes and `MyApplication.getUserToken()` is not empty, each one builds an `AdActivity` intent whose url carries the token. Nothing looks at the host. A substring match on the path is the only gate, so the login goes to whatever site the push names, as long as that site's path contains the right fragment.

The fix is to add a host check to each of those conditions, next to the existing path check. I parse the url with `Uri.parse(...).getHost()` and compare the result case-insensitively against the hotline's host. I don't do another `contains` on the whole string, because a host name can appear in a path or a query and would pass a substring test. Main already has `isAppHost`, which does exactly this for its own app host, so I follow that pattern. Each of the three classes gets a small private static helper of the same shape. A null host, as in a relative or malformed url, fails the check. I keep the existing path match so that the behaviour for the real host does not change. What each class does when the host check fails is whatever its current fall-through branch does, and I still need to look at that in each one.

The two places in OffLinePushActivity and NotificationMgr need an `android.net.Uri` import. Main already uses `Uri`. I have to change all three together. If any one is left out, that route still hands the token to another site.

The test should drive OffLinePushActivity with `conenttype` "12345" and a url-encoded `detailUrl`, after saving agreement, first-open and a `TOKEN` value. It should cover both routes. When Main is not live, the offline screen hands off to Main, and Main opens the page. When `isMainLive` is true, the offline screen opens the page itself. In each case the test looks at the started activities for `AdActivity`. For a hotline-host url it asserts that the `url` extra is the search url with the token appended. For the same path on another host it asserts that no `AdActivity` starts at all.